The codec still imports the BER runtime classes from the com.belvario.asn1bean package. The generated DSRC classes and the other codec and util code now take those types from com.beanit.asn1bean. All of it needs to agree on one package so the types match and the project compiles.

This codec file imports ReverseByteArrayOutputStream, BerEnum and BerOctetString from com.belvario.asn1bean. The same move to com.beanit.asn1bean is being made for the sibling codec, for the DsrcAsn1Utils side of com.belvario.asn1dsrc.util, and in the new response base class. If this file keeps the old package, its BerOctetString would probably be a different type from the one the C2CAuthenticatedMessage and DatexDataPacket setters and getters take, so the code would not compile.

The only edit is to change the three import prefixes. The asn1dsrc imports (C2CAuthenticatedMessage, DatexDataPacket, DsrcAsn1Crc16) stay under com.belvario, and the class names stay the same. I assume the beanit API has the same members, but I still need to check the encode calls and the build dependency. A test should encode a C2CAuthenticatedMessage and decode it back to make sure the bytes do not change.